PagedSeriesCollector still implements the kotlinx coroutines FlowCollector. The other result collectors in this package are moving to the package's own collector interface. This one should match them so category paging results flow through the same collector type and the package stops depending on kotlinx here.

Today PagedSeriesCollector imports kotlinx.coroutines.flow.FlowCollector and declares itself a FlowCollector<ApiResult<*>>. Its emit override just forwards to collectPage, which checks for SuccessResult<*> and casts event.data to DataContainer<Series>. Sibling collectors are being switched to FlowCollector3. Leaving this one on the kotlinx interface would make it the odd one out, and whatever feeds it probably expects the local type.

I will drop the kotlinx import and implement FlowCollector3<ApiResult>. I will write ApiResult without the star projection, in both the emit override and the collectPage parameter, as SeriesFlowCollector and ResponseCollector3 already do. How ApiResult is declared in this package still needs a look, because some collectors keep ApiResult<*>. The SuccessResult<*> check and the unchecked cast stay as they are, so paging behaviour should not change. A test should feed a success carrying a DataContainer<Series> and a non-success result through emit, and confirm the view model gets the same updates as before.